MultiTaskTest works, but several tests lean on awkward or outdated idioms. The audio-track release test builds its tracks with the long, deprecated stream-type AudioTrack constructor. The transport scheduling test passes null as the schedule callback instead of a real callback, and it collects logger warnings with a throwaway Handler subclass. The scheduled warnings also still show up in the test output. I want these tests to use current APIs and simpler idioms, to stop the captured warnings from leaking into the log, and to keep every assertion exactly as it is today.

Today `releasesAudioTracksAndTheExecutorWithTheLast` creates two tracks through the old `AudioTrack(STREAM_MUSIC, 44100, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, 4096, MODE_STREAM)` constructor. That constructor is the only reason `AudioFormat` and `AudioManager` are imported. The test only cares that `AudioTrackReleaser.release` runs its callback for each track and that the release executor terminates. It does not care about sample rate or buffer size, so `AudioTrack.Builder().build()` is enough under Robolectric. That lets me drop the deprecated stream-type path and both imports.

In `schedulesTransportEvents` the scheduler is called three times with `null` as the third argument. I would rather pass a real callback. Probably `schedule` expects a `ScheduleCallback` there, and an empty `object : ScheduleCallback {}` fits that without adding any behaviour the test would need to check. I will make one instance and reuse it for all three calls. I still need to look at `TransportScheduler.schedule` to confirm the parameter type and to make sure that calling the callback does not change which warnings are logged.

For warnings, the test currently adds an anonymous `java.util.logging.Handler` that appends `r.message` and has empty `flush` and `close`, then removes it in `finally`. A `Filter` that appends `it.message` and returns `false` is shorter, and it also drops the record, so the warnings no longer reach the parent handlers or the console. There is one subtlety. A filter only sees records that pass the logger's level check, and a handler only sees those same records, so the set of captured messages should not change. The other cost is that `LOGGER.filter` is a single slot, not a list. Resetting it to `null` in `finally` assumes nothing else installs a filter on `TransportScheduler.LOGGER`, which I should check. The assertions stay fixed: the first warning is "Transport backend 'cct' is not registered", the second starts with "Error scheduling event ", there are exactly two, and the event is the second element of the single persisted entry.

Two smaller cleanups remain. In the pending-task test, the named `times10` exists only to serve as the default for `transform`'s function parameter, so I can write the `ResultFunction` inline as the default value. A new lambda per call makes no difference because every call that uses the default only needs "multiply by ten". In `replacesPeriodsAndResolvesOnce`, `items += listOf(p0, p1)` depends on how Kotlin resolves `+=` on whatever type `items` has. It can turn into a reassignment or be ambiguous. `items.addAll(...)` states the mutation directly.

As edge cases, the Builder-made tracks must still be releasable by `AudioTrackReleaser`, and the executor must still reach termination within the five-second wait. In the transport test, returning `false` from the filter must not stop the scheduler from continuing after it logs. That holds because logging is a side effect in the scheduler, not control flow.

None of these edits change what is asserted. The tests should pin the same facts as before: the release callback runs once per track and the executor shuts down after the last release. The scheduler warns once about the unregistered backend, warns once when the odd backend fails, and persists the event through the decorating backend. Any other test in this file that attaches its own filter to the same logger would now interact with this one, so it is worth a quick check.